The album picker request code in MeFragment carries a constant whose name ends in a number, REQUEST_CODE_CHOOSE_2331, that does not match its value of 331. This misleads anyone who reads the request/result matching. The same kind of name appears in the photos and face screens. The constant should get a plain descriptive name, and behaviour must stay exactly the same.

MeFragment declares REQUEST_CODE_CHOOSE_2331 with the value 331. It passes that constant to AllUtils.showPictureSelector when the first album cell is tapped and the list has fewer than 18 items. onActivityResult compares requestCode against the same constant before it reads the picker result and calls postImgs. The "2331" suffix does not match the value, so a reader can easily think the code is 2331 or misread how the result routing works. I am renaming it to REQUEST_CODE_CHOOSE and keeping the value at 331. Changing the number as well would be the riskier fix, because it could collide with or drift from other picker codes.

This is a pure rename, so both uses in the fragment have to change along with the declaration. MyPhotosActivity has the identical constant and FaceActivity has REQUEST_CODE_CHOOSE_54332 = 5432. I am renaming those too so the three screens read the same. Each constant is private, so there are no cross-file references. A test only needs to confirm that picking images still reaches postImgs, which means the launch code and the checked code are still the same value.